EventRegistrar is called through several names that mean the same thing. Events are fired with fire and with isAllowed, and listeners are registered with register, registerListener and registerEvents. This makes the code harder to read and keep up. Every call site should use one consistent set of names. In PlayerActionHandler, the entity interaction defaults should follow that set too, and their behaviour should not change.

PlayerActionHandler has two defaults, interactAtEntity and interactEntityWithEvent. Each builds a main-hand interaction event and calls interactEntity only if EventRegistrar.fire returns true. Elsewhere in the codebase, the same "fire and report whether it may go ahead" step is written as fire in some places and isAllowed in others. Registration has the same problem across register, registerListener and registerEvents. I'm settling on callEvent for firing and register for registration, so every call site reads the same way.

In this file only the method name changes. The true/false contract stays, so a cancelled event still skips interactEntity. The Javadoc on interactAtEntity names the method, so it needs the new name as well. Any other callers of fire, isAllowed or the old registration names have to be switched together, and the project probably won't compile until they all are. A test should check that a cancelled PlayerInteractEntityEvent or PlayerInteractAtEntityEvent stops interactEntity, and an uncancelled one lets it run.